The reference-counted object lists have two bugs. First, calling toArray with an array longer than the list retains every slot of that array, including the null the list writes after its last element and any leftover entries beyond it. Second, calling addAll with an empty list, builder or collection, at the end or at an index, trips the "modified" assertion instead of quietly doing nothing. Toarray should retain only the list's own elements, and adding nothing should succeed as a no-op. The doc comments should describe this behaviour too.

Right now toArray(a) calls objects.toArray(a) and then loops i from 0 to result.length, calling retain(result[i]) on each slot. When a is longer than the list, the backing list's toArray writes a null right after the last element and leaves the later slots as they were. So retain gets called on a null and possibly on stale objects the caller left in the array. The existing comment even admits the caller must pass an array no longer than the list. I see the same loop in two toArray methods in this file, one on the list and one further down that is probably on the builder.

The fix is to bound the loop by objects.size(), not result.length. That covers exactly the copied elements. It also holds when a is too short, because then toArray returns a new array of exactly size() length. I prefer this to filtering out nulls inside the loop. Filtering would still retain any stale non-null leftovers beyond the null marker, and those are not owned by the list.

For addAll, every variant asserts that the backing list's addAll returned true. That holds for the list, builder and collection sources, with and without an index. A Java collection's addAll returns false when the source is empty, so adding nothing counts as a failure. The cleanest answer is to widen the assertion to modified || source.isEmpty(). That keeps the check that a non-empty add really changed the list. I considered returning early when the source is empty. But then an empty add would skip the index check, and it would behave differently from the underlying list for an out-of-range index. Keeping the call and relaxing the assertion preserves both behaviours. The retain loops then run over an empty source and do nothing.

The Javadoc on addAll(L) needs to say that an empty add now passes. The toArray comment should drop the warning about array length. The sibling base list class has the same pattern, and its comments and loops are getting the same treatment, so the two stay consistent.

Tests should cover both paths for the list and the builder. Calling toArray with an oversized array should leave each element's reference count up by exactly one, with no retain on null and no change to an object placed in a trailing slot. Every addAll overload with an empty source should return without error, leave the size unchanged and change no counts. A non-empty add should still retain each added element once.